The test methods in CatalogueTest carry ordinal prefixes such as c1, c2 … c11, and two tests even share one (c6). The same scheme shows up in the startup, navigation, account and background test classes, with "a", "b", "e" and "g" prefixes and a duplicated b2. The numbers add nothing to the test names, they imply an order that does not exist, and they have already collided. Drop the prefixes so every test is named only for the behaviour it checks. The test bodies stay exactly as they are.

Every test method in CatalogueTest is named with a letter and a number followed by a description: c1CategoriesOpenTheirSubcategoriesAndProducts, c2ShopListsEveryProductWithPriceAndStock, and so on up to c11WriteAReview. A later test is called c6RelatedProductsOnSaleShowTheRegularAndTheSalePrice, so c6 now stands for two different tests. The other suites follow the same pattern: a-prefixes in StartUpTest, b-prefixes in NavigationTest (two of them b2), e-prefixes in AccountTest and g-prefixes in BackgroundTest.

The numbering carries no meaning. The tests read as if they run in order, but nothing here forces an order, and each test begins from its own tap, searchShop or openProduct call instead of depending on the one before. Probably the numbers began as a checklist or ran-in-order convention and were never meant to be kept up. The sequence is already broken, with the duplicate c6 and b2. Leaving the prefixes in place invites more of this and makes names harder to scan.

One alternative is to renumber so the sequence is unique again. That only moves the problem: the next inserted test forces another renumbering or another collision. The descriptive part of each name already says what the test checks, so I remove the prefix and keep that part as it is, lower-camel-cased. In AccountTest, e1LogIn would shrink to just logIn, which reads poorly as a test name and probably clashes with the logIn() helper the other tests call. That one gets a fuller name, logInShowsTheAccount.

The edge cases are collisions within a class once the prefixes are gone. In CatalogueTest the two c6 tests become detailsShowPriceStockSkuAndRelatedProducts and relatedProductsOnSaleShowTheRegularAndTheSalePrice, which are distinct. In NavigationTest the two b2 tests become homeShowsItsSectionsAndRecentlyViewedProducts and categoryTilesWithNoTextColourAndTheOldPriceOfSaleProducts, also distinct. I still need to check each class for private helpers whose names match a stripped test name, with logIn being the case already spotted. I also need to check whether anything relies on alphabetical method order, such as a FixMethodOrder annotation or a test filter keyed on the prefixes. If any exists, dropping the prefixes would silently change run order or selection.

Nothing else in the bodies changes. The taps, expectSees strings and assertions stay identical, so behaviour is untouched. The renames do need to reach every test class that uses the scheme. That covers the four other suites above, plus any further files I find with the same prefixes. Any CI configuration, run script or documentation that names individual tests by their old identifiers also has to be searched and updated.

No new test is needed for this. The check is that the suites still compile and that the same number of tests run and pass under the new names, with none silently dropped. A test could be lost if a rename made two methods share a name, or turned a test into something the runner no longer picks up.